The style advisor appointments remote data source declares nullable results for fetching appointment lists, a single appointment, the appointment PDF/QR, adding an appointment, available slots and event types. Every caller has to handle a null that should not happen in normal use. These calls should always return a value, so callers can drop the null handling.

Today `StyleAdvisorAppointmentsRemoteDataSource` returns nullable types from `getAppointments`-style list calls, `getAppointment`, `getAppointmentPdf`, `addAppointment`, the available-appointments call and `getAppointmentEventTypes`. Callers probably respond with safe calls or `orEmpty()` and guess at what a null means. A failed remote call should surface as an exception. An empty response should be an empty list. So I make these return types non-null. I am doing the same across other data sources such as purchased products, bathrobes, credit cards, notification inbox and several wishlist calls. Some returns stay nullable where absence is a real answer, such as `getNotificationInboxById` and `getWishlists`.

The implementations need a look. Any path that now returns null, for example on an empty body or a failed mapping, must either throw or return an empty list. Repositories, use cases and test fakes need updating as well. Tests should check that an empty server response gives an empty list, not an error. They should also check that a failed call propagates as an exception and is not turned into a silent default.